The progress dialog screen has two problems. Its receiver is registered on every resume but unregistered only once, in onDestroy, so the register and unregister calls do not pair up across pause and resume. The toolbar's up/home button also does nothing. Both should work reliably.

ProgressActivityDialog registers its DialogProgressReceiver in onResume for the "com.videocompress.progress.data" action, which is the services' progress action that FileInfoActivity also listens for. It unregisters only in onDestroy. After a pause and resume the receiver gets registered again with no matching unregister in between. It also keeps receiving broadcasts while the screen is paused. The clean fix is to move the unregister into onPause, so each resume has one matching pause. I'm not keeping the onDestroy unregister as well, because after onPause has run it would unregister a receiver that is no longer registered and throw. I unregister before calling super.onPause.

Separately, onOptionsItemSelected compares the item id against R.id.home, which is the app's own resource, so the toolbar's up item never matches and finish is never called. It has to be android.R.id.home. A test should pin down that pause/resume/pause/stop/destroy completes without a crash, and that selecting home finishes the activity.